The file helpers misbehave in several ways. Files written with a byte order mark begin with the wrong bytes, so other programs misdetect or garble them. Asking to write with an unknown encoding name empties the target file before failing, and the old contents are lost. Opening a reader that fails partway, or a copy that fails, leaves file handles open. I want three things. Each supported encoding should produce its real byte order mark. An invalid encoding should leave the existing file untouched. Every failure path should release the files it opened.

Start with the BOM helper. It fills a char array with values such as 0xEF, 0xBB, 0xBF for UTF-8, or 0xFF, 0xFE for UTF-16LE, and then writes them through `bw`. `bw` is a character writer, so each of those values is treated as a character and encoded again. In UTF-8 that gives multi-byte sequences for U+00EF and so on, not EF BB BF. The other encodings come out wrong in the same way. The fix is to stop hand-writing bytes. I write the single character U+FEFF and let the writer's encoder turn it into the correct mark: EF BB BF in UTF-8, FF FE in UTF-16LE, FE FF in UTF-16BE, and the four-byte forms for UTF-32LE and UTF-32BE. "Unicode" is the exception. That charset's encoder already puts out a mark of its own, in its own byte order, so writing U+FEFF there would double it. For that name the length becomes 0. This only works if `bw` was built with the same `encoding` string passed to this helper. That is probably true, but the callers still need a look.

The write path has a different problem. It opens a `FileOutputStream` on `path` first, which truncates the file, and only then gives the encoding name to `OutputStreamWriter`. If the name is wrong, the file is already empty when the exception comes. Looking the charset up with `Charset.forName` before the stream is opened makes a bad or unsupported name fail first, while the file is still untouched. I could validate with `Charset.isSupported`, but that needs its own branch and error message. Letting `forName` throw reuses the existing catch, which probably handles any `Exception`, and that should be checked. The blank-name case is resolved to the default charset before this point, so the check never sees an empty string.

The reader path builds a stream and wraps it. If wrapping throws, for example because of a bad encoding, the catch only prints the trace and the stream stays open. Closing it there is enough.

In `copyFile`, both streams are locals inside the try, and only the channels are closed, and only on the success path. Any exception during `transferTo`, or while opening `dst`, leaks them. I move the declarations out of the try and close both in a finally through a small helper that skips null and swallows close errors. Closing a stream whose channel was already closed is harmless, so the success path is still fine. The same helper serves the reader path, which is why it needs `Closeable`.

Tests should check the first bytes of a file written with a mark for each listed encoding against the exact sequences above. They should also check that "Unicode" output carries one mark and not two. Writing to an existing file with a bogus encoding name must leave its contents byte-for-byte unchanged. A copy whose destination cannot be opened should not block later deletion of the source on platforms that lock open files.